The body factory in `w_2` builds the descriptor bodies for kinds 15 through 19 by wrapping the kotlinx.serialization JSON element serializers' descriptors through `f9.g_2.of`. These kinds should instead return the project's own JSON element descriptors, so the module stops depending on kotlinx serializer internals.

Right now cases 15–19 each reach into a kotlinx.serialization.json serializer singleton: primitive, null, literal, object and array. Each one calls `INSTANCE.getDescriptor()` and wraps the result with `f9.g_2.of`. That ties this code to those serializers' `INSTANCE` and `getDescriptor` members. It also builds a new wrapper on every call. The project has its own descriptors in the `json` package, one per element kind, each exposed as a static `descriptor`. I'll return those directly, which drops the `f9.g_2.of` wrapping entirely. The other cases, such as 5 returning a random UUID string, and the default that throws `IllegalArgumentException`, stay the same.

I still need to check that each `json.*ElementDescriptor.descriptor` type is assignable to this method's return type. I also need to confirm that callers don't rely on the object that `f9.g_2.of` produced, for example through equality checks or specific behaviour of that wrapper. The statics hand back the same instance on every call, and that probably changes identity semantics. A test should pin down each kind from 15 to 19 and check that it maps to the matching json descriptor, including the `json.LiteralElementDescriptor` versus `json.PrimitiveElementDescriptor` distinction. It should also check that an unknown kind still throws.